Gallery modules (formtype 6) and agenda modules (formtype 3) open today on the generic list screen, the same as a plain record list. That wastes what those modules are for. A gallery should open as a grid of image cells, with the cart controls when the module has a cart. An agenda should show each event as a card, grouped under a header for each day. A second problem: when a record is edited in another screen, the module screen underneath does not always refresh, so stale data shows when the user goes back. Both should be fixed.

The factory `newInstance` in `ModuloFragment` picks a screen from the module's formtype. Unless the module is asked for as a list, formtype 5 gets the map and formtype 10 gets the catalogues. Column modules get the column grid, and everything else falls through to the plain list fragment. Formtypes 6 and 3 have no branch of their own, so they land on that generic list. Users then see rows where they expect a gallery or an agenda.

I'll add two subclasses of `ModuloAnagraficaFragment`, one for the gallery and one for the agenda, and add `tipo == 6` and `tipo == 3` branches next to the map and catalogue ones. They also sit behind `!asList` and come before the column check. That keeps the "as list" toggle working: when the user taps it, `asList` is true and the plain list comes back. Subclassing the anagrafica fragment, rather than writing new screens from scratch, reuses its loading, cart and mode-button logic. Each subclass swaps the adapter; the gallery one also swaps the layout manager, and the agenda one also turns on the user labels before loading. Each one shows the as-list button and hides its own mode button, so the user is not offered the screen they are already on.

For the refresh, the fragment subscribes to the EventBus in `onStart` and unsubscribes in `onStop`. So while another activity covers the module screen, it is stopped and misses the data-changed events posted from the edit screen. I'll register in `onViewCreated`, keeping the `isRegistered` guard, and unregister in `onDestroyView`. That ties the subscription to the view's lifetime, which is what the reload touches. Events that arrive while the screen is in the background will still reload it. The handlers call `reloadData()`, so I should check that they cope with running while the fragment is stopped but its view still exists.

Tests should cover several things. Formtype 6 and 3 modules should get the gallery and agenda fragments when not opened as a list, and the plain or column fragment when opened as a list. An edit saved in another activity should reload the module screen under it. After the view is destroyed, the fragment should no longer be registered. Recreating the view should not cause a double registration.